The names of the two HttpUtils calls that load "people contracted to me", getMineHaveContract1 and getMineHaveContract2, and of their GetValue parsers, say nothing about which screen each one feeds. Callers in ContractActivity and CreateTask cannot tell them apart. They should carry descriptive names. HadRecOneTaskInfo's Init2 has the same problem.

Today ContractActivity registers with EventBus and then calls HttpUtils.getMineHaveContract2, whose reply goes to GetValue.getJXHasContaskPeopleInfo2. CreateTask calls getMineHaveContract1, which hits the same endpoint but parses with getJXHasContaskPeopleInfo. The only difference between the pairs is a trailing digit, and an existing comment has to explain that the result depends on which method is called. I plan to rename by role. The list screen's pair becomes getMineContractPeople / getJXContractPeople. The task-assignment pair becomes getMineContractServants / getJXContractServants. Init2 in HadRecOneTaskInfo becomes InitSubmit, because it wires up the submit button. Merging the two HTTP methods behind a flag is another option, but the parsers probably differ in where they store results, so that is more than a rename.

Behaviour must not change. This is a pure rename, so every call site, plus the comments that mention the old names in ContractActivity, CreateTask and HttpUtils, has to be updated together. A build that compiles, and a check that no reference to the old names remains, are the main things to pin down. ContractActivity should still register with EventBus before issuing the call.